The school selection screen does not report its analytics through the analytics tracker that is injected into it. Its screen tracker is built from the fragment itself, so the injected `AnalyticsTracker3` field is never used for reporting. The screen should report through the injected tracker.

The code that reacts to the school list, the Next button state, the logout dialog and the logout account state should also follow the same collector structure the other fragments are moving to. The screen must behave exactly as it does now: list updates, Next enabling, logout dialog and logout.

Right now `SchoolSelectionFragment` injects `analyticsReporter: AnalyticsTracker3` but builds its `analyticsTracker` lazily as `ScreenReporter(this)`. The tracker gets the fragment, not the reporter, and the injected field is left unused by it. That is the root of the reporting problem. The fix is to hand `analyticsReporter` to `ScreenReporter`. The `lazy` wrapper matters here. Field injection happens before the view is created, and the tracker is first touched later, so the lateinit reporter is already set when the tracker is built. This matches how the other fragments are being updated: the name-update screen now builds `ScreenTracker(analyticsReporter)` the same way.

In `onViewCreated`, each flow is collected in its own `viewLifecycleOwner.lifecycleScope.launch`, because one collection suspends and would block the rest. Today each block constructs a `SchoolSelectionCollect*` object and then invokes it with the coroutine scope. I want the schools list, Next-enabled, events/logout-dialog and account-state collectors to become launcher classes that take the fragment, the lifecycle state and the lifecycle owner, with no separate invocation step. Their names describe what each one drives rather than which flow it reads. Before relying on this, I still need to confirm that constructing them really starts the collection inside the launched coroutine. The schools-event collector keeps its current invoke form for now. I am deliberately leaving it alone.

Those launchers live outside the fragment, so they need to reach `accountViewModel`, `adapter` and `binding`, and these can no longer be private. I could pass each value into the constructor instead. But the sibling fragments already open their fields the same way, `internal` in the name-update screen and public in the kid-memory confirmation. Following that keeps the constructor shape the same across screens. The base class also changes from `Hilt_SchoolSelectionFragment` to `SchoolSelectionFragmentHiltBase`. The old name is unclear to me. I need to check that the new base exists, extends Fragment, and still works with `@AndroidEntryPoint` injection, or `analyticsReporter` would never be set.

One edge case is `binding`. It is nullable and cleared when the view goes away. The launchers run in the view lifecycle scope, so they should be cancelled before that happens. Still, they must treat `binding` as nullable and not assume it is always set. The adapter's click handler still only writes `viewModel.selectedSchool`. The rebuilt list with the new checked state must still come from the selection flow through the list launcher. The remaining import reordering does not change behaviour.

Tests should pin down these points:
- Opening the screen logs through the injected `AnalyticsTracker3`.
- Picking a school re-renders the list with that row checked.
- The Next button enables and disables with the view model's state.
- The logout dialog event still shows the dialog.
- A logged-out account state still triggers logout.
- Leaving the view and coming back re-collects all of these once, with no duplicate collectors.